In snow level one, a spike that stays on Jackson through his death spin and respawn takes another life on every tick it overlaps him. One hit should cost exactly one life. A hazard that lingers into the respawn should not cost a second life or skip extra life icons.

Right now the hit check in onTick ORs lost1 through lost19, the results of the hazardChecker calls such as twoSpikedBlock. Those checks run on every tick, including the death and respawn phases while lostALife is set. So a spike that is still touching Jackson fires the branch again. That costs another life and hides another life icon, and the comment says life4 is hidden on every hit. The fix I choose is to guard the whole condition with !lostALife. I keep the hazard checks running every tick, because they probably also drive hazard movement, so skipping them is not an option. The other snow levels and the arena need the same guard around their whole OR.

A test should hold a hazard on the hero from the hit, through the spin, and a few ticks past the point where alpha returns to 1. It should then assert that exactly one life was lost.